The test service host starts an explicitly addressed service even when the app's manifest does not declare it. A test therefore passes while the real app would fail to start that service. Every started service should have to resolve through the package manager, so a missing declaration fails the test.

Right now the loop that drains started services checks `intent.getComponent()`. When the intent is explicit, it uses the class name directly and hands it to `controller(...)`. Only implicit intents go through `queryIntentServices`, which throws "No service for" when nothing matches. So explicit starts never touch the manifest. A service missing its declaration, like a ringtone-setting service started with `new Intent(context, SetRingtoneService.class)`, would run fine under test.

The simplest fix is to drop the explicit branch and always resolve through `queryIntentServices`, then take `serviceInfo.name` from the first match. An explicit intent should resolve only if its component is declared, so an undeclared service fails loudly. I should check that `serviceInfo.name` comes back fully qualified, since `controller` probably loads the class by that name. The `List`/`ResolveInfo` imports are still used. A test should start the ringtone service explicitly and assert it runs and broadcasts its result, which pins down that the declaration exists.